The reward history screen looks up the current user's id, the admin config node and the withdrawal-request node using hard-coded string literals. The same literals are repeated across several reward screens. A typo or a later rename in any one of them would quietly point that screen at the wrong preference or database node. These lookups should go through the shared named keys that the rest of the app uses.

In RewardFragHistory, currentUserId is read with PrefMaster.getStringPref(getActivity(), "user"). getAdminConfig builds its reference with child("AdminConfig"). The history listener reads from database.getReference("withdrawalRequest") under the user key. Elsewhere the code already uses FirebaseKey constants, such as FirebaseKey.points in RewardListActivity and FirebaseKey.withdrawalRequest in ConvertPointsActivity. The raw strings here are the odd ones out. If they drift from the shared keys, the history could list requests from a node other than the one ConvertPointsActivity writes to, and nothing would fail loudly, because getStringPref returns an empty string for a missing key. I'll switch these lookups to PrefMaster.userID, FirebaseKey.adminConfig and FirebaseKey.withdrawalRequest. That gives one definition instead of a second set of local constants.

The same literals appear in RewardListActivity, SpinToWinActivity and ConvertPointsActivity, so they need the same change. Otherwise the screens could disagree about which user key they read. I still need to confirm that PrefMaster.userID holds "user" and that FirebaseKey.adminConfig holds "AdminConfig". If either holds a different value, existing stored ids or nodes would stop resolving. A test should pin that the pref key written at login matches the one read here, and that the history reads from the same path that withdrawal requests are pushed to.